The title screen has several problems. The tab fragments (promos, extras, talent, features) are attached to the activity's fragment manager rather than being owned by the title fragment. Because of that, their lookup of the host to hide an empty tab is fragile.

The automatic step back to the previous season for a returning title can index out of range when fewer than two seasons are loaded.

Returning-series air times show minutes without padding, so "8:05" appears as "8:5".

All of these should behave correctly.

Right now `TitleFragment` builds its `SectionsPagerAdapter` with `activity.supportFragmentManager`, so the pager's child tabs live at the activity level. Each tab looks for its host both through `parentFragmentManager.findFragmentById(R.id.frameLayout)` and through the "ROOT" tag. The tabs belong to this fragment, so I'll hand the adapter `childFragmentManager`. The tabs can then reach their host through `parentFragment`, and the promos, extras and talent fragments need that update. Tests that walk `supportFragmentManager.fragments` to find a tab also have to look one level deeper, in each fragment's child manager.

I'm also moving `presenter.attachMvpView(this)` from `onCreate` into `onCreateView`, after the binding is inflated. That way the presenter can't call back into a view whose binding doesn't exist yet. A presenter callback that arrives between `onCreate` and view creation would probably touch a null `_binding`.

The season fallback reads `it[it.lastIndex - 1]`. The comment says `selectedSeason > 1` guards that index, but it doesn't. Season numbers say nothing about how many entries `presenter.seasons` holds, and one loaded season numbered 3 would index -1. I'll add a check that the list has more than one element, keep the existing conditions, and update the comment to match.

For the air time, `$hour:$min` prints a single-digit minute, so I'll pad only the minute to two digits with a leading zero. The hour stays as it is.

Tests should check four things:
- a tab fragment is found under the title fragment's child manager;
- hiding an empty tab still works through the parent fragment;
- a returning title with one empty season doesn't crash;
- a time like 20:05 renders with the zero.